The UI-event handler in MainActivity builds the same argument bundle five times. For the withholding-tax, child-support, auth, passcode-setup and New Jersey session-limit/logout dialogs, it creates a Bundle and puts the DialogModel under DialogBuilder.DIALOG_MODEL_KEY. This copy-paste makes the switch harder to read, and if the key or packing ever changes, every copy has to be updated by hand. The packing should live in one place inside the activity. Each dialog must keep receiving exactly the same arguments, and behaviour must not change.

Today each dialog case in the event switch checks that `event.getDataObject()` is a `DialogModel`. It then creates a new `Bundle`, calls `putParcelable` with `DialogBuilder.DIALOG_MODEL_KEY` and the cast model, and passes the bundle to the right `presentationLayer` method. This happens for withholding tax, child support, auth dialogs and passcode setup. The `SHOW_LOGOUT_POSTMODAL` branch does the same and then picks between `showPostLogoutDialog` and `showLimitReachedDialog`. The two lines that build the bundle are identical every time, and nothing guarantees they stay that way.

I will add a small private helper in this activity that takes a `DialogModel` and returns the bundle with the model stored under `DIALOG_MODEL_KEY`. Each call site then passes the helper's result straight to the presenter. The logout/limit branch still needs the bundle twice, so it keeps a local variable, now assigned from the helper. I could instead give the presentation layer methods that accept a `DialogModel` directly, or add a factory on `DialogBuilder`. Both would reach into other classes and change their signatures for what is a cleanup of this one switch. A local helper keeps the change inside the file.

The guards stay exactly as they are. The `instanceof` checks come before every cast, so the helper never receives null or a foreign type. `CHILDSUPPORT_START` still also requires a `DialogUIEvent`. `PASSCODE_PERFORM` still compares the model's UUID with `PasscodeSetupDialogFragment.TAG`, and its else branch still passes a fresh empty `Bundle` to `showPasscodeDialog`. That branch has no model, so it does not use the helper. The helper must store the model under the same key and the same parcelable type so the dialogs read their arguments unchanged.

A test should cover each of these events carrying a `DialogModel`. For each one, the matching presenter method should receive a bundle whose `DIALOG_MODEL_KEY` entry is that same model. Two cases need their own check: the passcode-login path should still get an empty bundle, and the logout/limit branch should still send the model to whichever of the two dialogs the event type selects.